The title bar widget's default title text colour is given as a bare -1, and a comment has to explain that this means opaque white. Readers have to decode the magic number. The default should read as white on its own, with no change in behaviour.

Right now ImageTitleBar reads mtitleTextColor from its TypedArray with a fallback of -1 and passes the result to title.setTextColor. The value -1 is 0xFFFFFFFF, opaque white, so the behaviour is correct. But the intent only shows through the comment. Someone reading the code could take -1 for a "not set" sentinel, as it is for many other attributes, and add a check for it or change it.

I'll use Color.WHITE, which has the same int value, and import android.graphics.Color. I'll cut the comment down to the one point still worth stating: the white default applies even when the attribute is absent. Nothing else needs to change, because the resolved colour is identical. A useful check is that a title bar inflated without mtitleTextColor still shows white title text, and that an explicit colour still overrides it.